The product listing screen's price calculator should use the same service fee calculation that the store order flow already uses, so sellers see figures that match what they are charged at order time. The screen should also show the large-amount discount: its tip, its description, and the fee before the discount. Publishing also drops context today. The backend is not told which product is being edited, whether the listing is overseas, or the stock it started from. After a successful publish, the screen forgets the id the server returned, so a later publish from the same screen is not tied to that product.

Right now `calculatingActualSalaryAmount` and `calculatingProductPriceAmount` both call `ServiceFeeApi.calculate` from a standalone servicefee module. They pass either the product price or the desired take-home amount, plus null for the other. On success they copy `actualSalary` or `productPrice`, `serviceFeeRate`, `serviceFee`, `serviceFeeTip`, `feeDescription` and `feeDetail` into `priceUiState`. The order side already has `OrderApi.fetchServiceFeeByType`. It takes the same service fee type and the same two nullable cent amounts and returns a `ServiceFeeInfo`, with a query built only from the values supplied. Keeping two fee clients means two response shapes and two places to fix, so I want the listing screen on the order one.

The least disruptive step is to import `store.order.OrderApi` under the alias `ServiceFeeApi`, so the call sites still read naturally, and switch both methods to `fetchServiceFeeByType`. Argument order and null placement stay as they are. The price-first path still leaves the salary null, and the salary-first path leaves the price null. The response fields are named differently, so I map them over. The actual salary becomes `sellerActualSalaryCents` and the price becomes `productPriceCents`. The percent and fee become `sellerServiceFeePercent` and `sellerServiceFeeCents`. The old tip, description and detail slots are really about the large-amount discount, so I rename those UI state fields to `bigAmountServiceFeeTip`, `bigAmountServiceFeeDesc` and `serviceFeeBeforeBigAmountDiscountCents`. The alternative is to keep the old UI names and map into them, but the pre-discount fee is a cent amount, not free text, and a name like `feeDetail` hides that. The price UI state class and every composable reading those fields still need a look and must be renamed to match.

Publishing also needs fixing. The publish call currently gets the form snapshot, the price and an upload-failure callback, but nothing saying whether this is an edit, an overseas listing, or what stock it began with. I'll pass `productId`, `oversea = isOverseas` and `fromStock = originalStock ?: 0`. Defaulting to zero covers the case where no original stock was loaded. On success I'll store `result.data!!.product.id` back into `productId` before `publishActionProduct`, so a further publish from the same screen targets the same product. That assumes the repository's publish signature accepts these parameters and its success payload carries `product.id`, which needs checking in the repository.

Edge cases: `result.data!!` was already relied on for the fee calls. The new `productId` assignment adds one more non-null assumption on publish success. On failure `productId` is untouched and loading is cleared as before. The error branches of the fee calls are not part of this work and should behave as they do now.

Tests should check several things:
- Each calculation direction sends the right nullable argument.
- The seller-side fields land in the right UI slots: salary versus price, percent and cents.
- The three large-amount discount fields come through.
- A successful publish records the returned product id.
- Publish forwards the overseas flag, and a zero stock when `originalStock` is null.